In ConnectedGamesViewState.disclaimerText, the local that holds gameType is called `id`, but it is a game value, not an identifier. Code that calls `id.getLocalizedName` is misleading to read. Rename it so the name says what it holds, and leave behaviour unchanged.

disclaimerText copies gameType into a local named `id` and branches on it. When it is null, the method returns the plain game_disclaimer_html string. Otherwise it fills game_disclaimer_html_replace with the result of calling getLocalizedName on that local, and both branches parse with FROM_HTML_MODE_COMPACT. The name `id` suggests a numeric or string key. The value actually has a getLocalizedName method, so it is a game type object. That mismatch is the whole problem. It belongs to the same cleanup as the other misleading names being renamed alongside it, such as timeFormatter, tekDrawable and hasComments.

I keep the local copy and do not switch on gameType directly. The copy lets the compiler smart-cast the non-null branch, which it might not do with the property itself. The new name is `game`, and only this method uses the local, so nothing else has to change. Behaviour is the same, so existing tests for the null and non-null disclaimer text should still pass unchanged.